The user-center screen still relies on the older helper layer for its base class, back-button setup and login check. It should use the project's current activity base, back-navigation call and current-user source, so it keeps compiling and behaving like the neighbouring account screens.

Right now UserCenterActivity calls setBackVisible(true) in onCreate and decides between GuestFragment and LoggedInFragment in showFragment by asking AccountPrefs.isLoggedIn(context). Both come from the old helpers layer that the other user screens in this package are moving off. UserInfoEditActivity and UserSettingActivity now import BaseActivity from presentation.base, call showBackNavigate(true), and read user state through CurrentUser.get(). This screen should follow the same pattern so it doesn't depend on a different base class or a stale login source.

I'll import BaseActivity from presentation.base. I'll swap setBackVisible for showBackNavigate and replace the AccountPrefs check with CurrentUser.get().isLoggedIn(). The fragment-choosing logic and lazy creation stay as they are. CurrentUser.get().isLoggedIn() probably returns the same answer as the old preference read, but that is worth checking. A test should confirm that a logged-in user sees LoggedInFragment and a guest sees GuestFragment, and that the back arrow appears.